Across the app, screens put their empty layout into the loading state by passing a bare number, 2, to setErrorType. Readers need comments to know what 2 means, and the meaning can drift from what EmptyLayout defines. The calls should name the loading state explicitly, so the code reads clearly and stays tied to the widget's own definition. Behaviour must not change.

In this activity, getScheduleDetail, getScheduleDetailBySaas and getScheduleDetailByCourseInstanceId each start with el.setErrorType(2) before firing their request. Other screens do the same, some with a comment like "2: loading state" to explain the number. EmptyLayout already has a named constant for that state, NETWORK_LOADING. I'll use it everywhere so the meaning lives in one place. I'm not adding a wrapper such as a showLoading() helper, because the constant exists and callers keep the call they already use. The change only works if NETWORK_LOADING really equals 2. I should check that in EmptyLayout before replacing anything, or the screens will quietly show a different state.

Files that don't yet import EmptyLayout need com.tortelin.trainer.assistant.widget.EmptyLayout added, as in SpaceRecycleBinActivity, SpaceDeleteLogActivity and PersonAchievementDataActivity. This activity probably already imports it, which the build will confirm. Comments that still say "state 2" are now redundant but still correct. Nothing here calls for a new test. A build, plus checking that the loading view still appears when the schedule detail starts fetching, should be enough.